The helpers in the util package are scattered and inconsistently named. Resource, dimension and dp conversion calls live in several overlapping utility classes, and input-method leak cleanup is split off on its own. Callers like TextEditFragment should use one consistent set of utility entry points, so the duplicate classes can go away.

TextEditFragment does two utility calls today. When mLimit is above 22 it sets the EditText's minHeight to 100dip through ScreenUtils.dipToPx. In onDestroy it calls InputMethodUtils.clearInputMethodLeak(context). The wider effort gathers resource and unit helpers such as dipToPx and getStringFormatted into ResourceUtils. That replaces ResUtils in the dialogs and CoinStoreFragment. Screen and window concerns, including input-method leak cleanup, go into ScreenUtils. So this fragment should get its dp conversion from ResourceUtils and its leak cleanup from ScreenUtils.clearInputMethodLeak. The InputMethodUtils import goes, and ScreenUtils stays imported for the new call.

I'm not adding forwarding shims in the old classes. A clean rename fails fast at compile time wherever a caller was missed. I still need to check that ScreenUtils.clearInputMethodLeak accepts a nullable Context the way the old method did, because context can be null in onDestroy. I also need to check that ResourceUtils.dipToPx returns an Int usable for minHeight. A test should confirm the minHeight is still 100dp in pixels when mLimit is above 22 and unchanged otherwise, and that onDestroy doesn't crash.